Every event screen loads its button, title and icon art from the current theme through a helper whose name says it loads a "form". It actually returns an image for a theme key, and the name misleads anyone reading or extending these screens. I want that helper to carry a name that says it loads an image. All the screens that use it, and the comments that mention it, should use that name. Nothing the screens do should change: the same keys give the same images, including when the theme has no entry for a key.

Right now ManageEventScreen, UpdateScreen, GenericEventScreen, CustomEventScreen and MeetNowScreen each fetch the Theme from the midlet's model context. They then call loadForm(theme, key) for every image key, such as "submitImage", "votesImage" or "arrowImage". Most results go into fields that are later handed to buttons or to the static accessors. A few calls throw their result away, for example the plural keys of the six buttons in ManageEventScreen and "gensImage" or "dateImage" elsewhere. The helper's purpose is only clear from what it returns, not from its name. The comments in UpdateScreen and CustomEventScreen repeat the misleading word.

I'm renaming the helper to loadImage and updating every caller and every comment that names it. I'm not adding a second loadImage that forwards to loadForm and keeping both. That would leave two names for one thing, and the screens would likely keep drifting between them. A straight rename is mechanical and keeps the arguments, the order of loads and the assignments exactly as they are. The discarded calls stay where they are, since I'm changing names, not behaviour. The comment in UpdateScreen says a field takes whatever the helper returns for a key the theme lacks. That must stay true, so the helper's body should not change at all.

The helper's own definition has to be renamed too, probably in BaseScreen, since every screen extends it; that still needs a look. Other screens and task classes beyond these five may call it as well, so I'll search the whole project for loadForm, including comments and any reflective or string references. A check should pin down three things. The project compiles with no loadForm left. Each screen still gets the same image objects for the same keys. A key that is missing from the theme still gives the same result it gave before.